The fragment base class exposes its view model and log tag under names that don't match what subclasses use. Those subclasses declare private duplicates or override members that don't exist. The screens should share one consistent view model and tag contract so the project compiles again and stays maintainable.

In this fragment, FragmentVehicleTCO, the tag is a private fragmentTag and the view model is a private viewModel getter that casts baseViewModel. getScreenTag() is marked override. The base FragmentBoilerplate is settling on a writable baseViewModel, an open val viewModel that subclasses narrow, and an open fragmentTag. A private viewModel here would clash with the inherited open member, and the private fragmentTag would clash with the base tag. So both become overrides, keeping the cast from baseViewModel as the typed accessor.

getScreenTag() probably no longer exists in the base, so its override modifier would fail to compile. I keep it as a plain function so callers still work. The same renames are needed in sibling fragments and in their view model assignments. Any remaining getScreenTag() callers still need a check. A test should confirm that viewModel returns the FragmentVehicleTCOViewModel set through baseViewModel, and that the base sees this fragment's tag.